When a location fix has been stored for the sign-in screens and a later location report arrives with no fix, the stored latitude and longitude should stay as they were. Today only the first fix is tested, so nothing guards this case. A report without a position must not wipe out or replace the last good one, because sign-in depends on those stored coordinates.

The application starts `MyApplication.mLocationClient`, and a listener writes each report's coordinates into `Config.PREFERENCES_LATITUDE` and `PREFERENCES_LONGITUDE`. The existing test seeds a GPS last-known location of 31.25 and 121.5 on the shadow `LocationManager`, starts the client, and waits for the preferences to match. It never checks what happens on a later report that has no position. My guess is that the listener writes whatever each report carries, so an empty report could overwrite the good values. The production fix has to make the listener ignore reports without a fix and keep the previous values.

I extend the same test rather than writing a new one, because the stored fix it sets up is the starting state I need. I keep the `LocationManager` in a local variable, then clear the GPS last-known location to null. I move the main looper forward two seconds with `idleFor` so any pending scheduled work runs first. Then I call `requestLocation()` and assert it returns 0, which probably means the request is accepted. I idle the looper again so the report is delivered, and assert that latitude is still "31.25". That pins down that the value is kept, not just that nothing ran. A separate attendance test covers the other edge case: the sign-in screens must still open when no fix has ever been stored, with latitude left as "".